When the more-apps server replies with something other than a "list" document, such as an HTML "Not Found" page, the exit screen's app list fails instead of coming up empty. Any reply without a "list" root should yield an empty list, the same as an empty list or no reply.

Today HttpHelper takes the first "list" element from the parsed reply and goes on to look up children under it. When the reply has no "list" element, item(0) is null and the next lookup throws. The existing comment says so. I want that case to end the same way as an empty "<list></list>" reply, with arr_wp1 left empty. So I return early when childnode_root is null rather than wrapping the whole parse in a broad catch, which could hide other faults. I still need to check whether arr_wp1 is reset before this early return. Otherwise entries from an earlier run could remain.

The ExitActivity test should pin this down. It already serves an empty list, and the unreachable-port case already expects a count of 0. I'll rewrite the served file with a small HTML "Not Found" body and assert a count of 0 between those two, renaming the test to cover "other" replies.